The draw feed widget is built with a dedicated `AdListener` class passed to `.adListener(...)`. Nothing in the feed loader relies on custom ad-event handling. The separate class is extra code to maintain. The widget should still receive an ad listener, using the SDK's default no-op behavior, and that class should no longer be needed.

In `FeedLoader`, the `DPWidgetDrawParams` chain sets hiding options and a `WidgetListener` bound to `pageHost` and `drawHolder`. It then calls `.adListener(AdListener())`, which is a project-level class. The params builder probably expects an `IDPAdListener`. If `AdListener` carries no behavior the feed needs, an anonymous `object : IDPAdListener() {}` does the same job. It relies on the SDK base class's default empty callbacks, and it lets the wrapper class be deleted. I keep passing a listener instead of dropping the call, because I'm not sure the SDK treats a missing ad listener the same as an empty one.

I need to check that `AdListener` really does nothing meaningful, such as logging or reporting, before I remove it. I also need to look for any other callers of it elsewhere. The file needs the `IDPAdListener` import. Any test only needs to confirm that the draw widget still builds and that its fragment is assigned to `drawHolder`.